The backup restorer no longer fits the rest of the backup code. The channel registry, data directory and time-zone classes now live in other packages. Imports are now carried out by a dedicated import executor, not the varint codec. Backup entries report a plain size instead of a compressed size. The callback that collects every node's answer to the import trigger must be able to start the file restore. Make the restorer build and restore correctly with these pieces.

Right now the restorer imports ClientChannelRegistry, DataDirectory and AppTimeZone from their old app.* packages. It takes a VarintCodec as its dataSerializer in both the field and the injected constructor. When it builds the status for an import request it reads getCompressedSize. restoreFromFile is private, and it runs on the caller's thread while fanning entries out to locksExecutor with at most threads in flight.

The imports only need to point at channel, storage and responses. That matches how LocalBackupManager now pulls in storage.DataDirectory and responses.AppTimeZone. For the serializer I swap the field and constructor parameter type to ImportExecutor and keep the name dataSerializer, so the body that uses it changes as little as possible. I still need to check that each call on dataSerializer exists on ImportExecutor, and that the injector can supply it.

The size read becomes getSize, the same accessor the backup table now uses for its "Compressed Size" column. Any other callers of getCompressedSize probably need the same update. restoreFromFile has to be callable from the trigger-result callback, which is a separate class in app.backup4. That callback checks every node's result. A null list gives EXCEPTIONALLY, and so does a null or EXCEPTIONALLY result that comes before any other non-SUCCESS result. Any other non-SUCCESS result that comes first gives FAILED_PREREQUISITES with a warning. Only when every node succeeds does it call restoreFromFile. I drop private to package-private and do not make it public, so the method stays inside the package and off the service surface.

Tests should pin down those callback outcomes. They should check that restoreFromFile runs only when every node succeeds. They should also check that the reported status carries the entry's size.